The service-id serializer is hard to read and maintain because its descriptor, its decode step and its encode step call library members through short, unclear names instead of the kotlinx.serialization API names. The same serializer should be expressed with the readable library names, so that anyone reviewing how a ServiceId is written and read can follow it. What goes on the wire and what comes back must stay the same.

Today PapiServiceIdSerializer builds its descriptor with aa0.k_2.c("PapiServiceID", e_2.i_2.a). It reads a value with decoder.A(), upper-cases it with Locale.ROOT and passes it to ServiceId.valueOf. It writes value.getRawValue() with encoder.H(...). From the surrounding usage these are probably the primitive-descriptor factory with the STRING kind, decodeString and encodeString. So I mean to name them as SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, decoder.decodeString() and encoder.encodeString(). I keep the serial name "PapiServiceID" exactly as it is, because changing it could affect anything keyed on the descriptor name. The related classes are being renamed in the same spirit (Gson, FunctionReferenceImpl, Unit.INSTANCE, Alignment), so this fits.

I keep the behaviour as it is. Locale.ROOT stays so the Turkish dotted i cannot change the enum name. An unknown name still makes valueOf throw IllegalArgumentException. The output is still the raw value, which need not match the enum name that deserialize upper-cases. I do not fix that asymmetry here, because the goal is readability only. The w50.t_2 null-check calls are unclear too, but I leave them for now.

A test should check two things. The descriptor has the kind STRING and the serial name "PapiServiceID". A lower-case name decodes to the matching ServiceId even under a Turkish default locale. It should also show that encoding writes getRawValue() and that an unknown string throws.